In the remind-members screen and its member picker, tapping the confirm button in the picker and the add-users button in the remind screen does nothing. The handlers exist, but no view is tied to them. These buttons should open the picker and confirm the selection again, so members can be chosen for reminders.

Both activities declare `onClick()` with a bare `@OnClick` and no view id. The binding annotation only wires a method to the views it names, so these handlers probably never get attached to anything. In `SelectRemindUserActivity`, `onClick()` checks that `mSelectList` is non-empty and then posts the list. `RemindActivity` relies on that list and copies new ids from it. In `RemindActivity`, `onClick()` starts the picker, passing `staffId` and the related extras. Neither of these paths can run right now.

The fix is to name the ids: `R.id.confirm` for the picker and `R.id.addUsers` for the remind screen. The `R` in question is `com.obtafen.library.R`, so each file needs that import. I still need to check that both ids exist in the layouts these activities inflate, since the binder would otherwise fail at bind time. A test should verify that tapping confirm with an empty selection does not post, and with a selection does post. It should also verify that tapping add-users launches the picker with the expected extras.